UtilTools no longer builds against the reworked helpers and download model. The device-ID lookup, the 16-character MD5 used for cache file names, and the download record's dirty flag are reached through APIs that have moved or been renamed. It must compile again and behave as before, with getDeviceId now returning the OAID.

Right now getDeviceId calls DeviceIdUtils.getIdfa on the application context and logs the result. The file-name builder appends a url.md5Hex16() extension call between the source prefix and the suffix. The deletion path sets itemPost.downloadStatus to 8, then itemPost.isDirty = true, before calling GameDownloadDao.deleteDownload. Each of these three references needs to point at what the surrounding code now offers. I am not redesigning any of it. The ID comes from OaidUtils.getOaid, with the try/catch and the logging left as they are. The hash comes from DesCipherUtils.md5Hex16(url), and it must produce the same 16-character digest, or existing cached files will stop matching their names. The flag is set through itemPost.dirty.

I still need to check that itemPost's type really exposes a property named dirty. A Java class that only has isDirty()/setDirty() accessors would surface in Kotlin as isDirty, not dirty. A useful test would pin down two things: the generated file name for a known URL is unchanged, and a deleted item ends up marked dirty with status 8.